The slideshow screen does not get the article it belongs to. When the slideshow opens, the loaded article should reach the screen, and the pictures and start page should show as well. Without this, the screen cannot show the article behind the slideshow.

Right now SlideShowItemConsumer is declared with an unused type parameter and observes a nullable NewsDetail. It calls mController.slideShowView.select(data.id), which only selects an item by id. The controller also wires it to itemsLiveData, and SlideShowObserver to newsLiveData. So the list of pictures and the article go to the wrong observers, and the article never reaches the screen whole. The consumer should observe Article2 and, for non-null data, call slideshowView.onNewsLoaded(data). The controller should then observe newsLiveData with this consumer and itemsLiveData with SlideShowObserver. Null values stay ignored.

For the consumer to reach the view, the controller's slideshowView must become a public val typed as SlideshowView, which declares onNewsLoaded. The !! on mController stays, since the constructor still takes a nullable controller. SlideShowObserver also moves to the typed observer interface and calls showItems and showPage.

A Robolectric test should open article "1026" with start position 2. It should check that four items arrive, that page 2 is shown, that the linked slideshows come through, and probably that the news callback receives the article.